The level classes set and compare sprite states using bare integers such as 0, 1, 3, 21, 35, 13 and 8. Nobody reading a finish check like "state == 21" can tell which state of which sprite it waits for, and a renumbered state would silently break level completion or setup. The level setup and finish-detection code should express these states by meaning, using the named states the game view already defines, with unchanged behaviour. This keeps the levels readable and tied to the state machine they depend on.

Right now Level01 counts containers still in play by checking each slot from mContainerOffset up to mContainerIndex for a state other than 0. It ends the level when the unloader recorded in CraneIndexForFinishGameDetect reaches state 21. During setup it puts the ship at mShipOffset into state 3 and the crane into state 1. The same bare values appear in the base Level helpers (AddCrane, AddParking, the ship and roller setup) and in the other levels: 35 in Level03, 13 in Level02, and 8 in Level06. Each number stands for a named state in GameView. These states are 0 as NOTINUSE, 1 as IDLE, 3 as SHIP_FROMOPENWATER, 21 as UNLOADER_WAIT_EMPTY_FOR_ACM, 35 as SC_WAIT_FOR_UNLOADER_UP_FROM_ACM, 13 as ACM_MOVE_TO_STORAGE and 8 as SHIP_MOVE_OUTOFHARBOR.

I'll use the GameView constants instead of new per-level constants or an enum. The sprite classes probably already switch on those names, so the levels then share one source of truth. An enum would mean reworking the int field mSpriteState across the whole project. I'll check each number against its constant's value, because the goal is a pure rename. Mapping 21 to the wrong constant would change when Level01 finishes.

Nothing in the logic changes. The count loop keeps its bounds, the finish condition keeps its "or no containers left" branch, and the known repeat-scoring behaviour on repeated polling stays as it is. I'll update every level file and the Level base class together so no bare literal is left behind. A test should check that Level01 still completes when the unloader reaches the waiting-empty state or when every container is NOTINUSE, and that setup leaves the ship in SHIP_FROMOPENWATER and the crane IDLE.